The equals methods in the player's Sources class, and in many model, item and diff classes across the app, compare fields through a helper with the unclear name h_2.d. Nobody reading the code can tell what it does without looking it up. The comparisons should use the standard null-safe Kotlin equality helper already on the classpath, so the intent is plain and behaviour stays the same.

Today Sources.equals casts the other object and then checks videoFormats, mediaDurationSec, vastUrl, subtitlesUrl, mediaDescription, castTokenizerUrl and timeShiftEnabled in order through h_2.d. It returns false on the first field that differs. The name h_2.d says nothing. I infer from how it is used that it is a null-safe object equality check, but I still need to confirm that before swapping it out. If it matches, Intrinsics.areEqual from kotlin.jvm.internal is the clear replacement. It is the helper Kotlin-generated equals already relies on, and it handles nulls on either side. I prefer it to java.util.Objects.equals because every sibling class moves to the same helper, which keeps the project consistent. In Sources only the import and the seven calls change. The field order and the comment about keeping equals and hashCode in step stay as they are.

The same swap happens in VideoDetailData, Left, Right, AthleteItem, AppConfigData, DateItemDiff, PromotedItemDiff, MpegFormat, FavoriteItem, DescriptionItem, ServerErrorState, DeleteFavoritesItem and probably other places. I must grep for any leftover h_2 imports. Tests should pin down that equals on Sources holds for equal fields, treats two nulls as equal, and returns false when only one side of a field is null or when any single field differs.